In the profile update flow, the email and gender read from Preferences are passed through an extra toString() call before trim(). If these getters already return String, the call does nothing and only adds noise. Remove the redundant conversion so the code reads cleanly and behaves the same.

In onUpdateBtnClicked, the email is read with Preferences.getUserEmail(...).toString().trim(). Inside the "All" branch, when online, the gender is read the same way through getUserGender. I am confident these getters return String, because OwnerPortalFragment assigns getUserEmail's result straight to a String with no conversion. That makes toString() on a String a no-op, so dropping it changes nothing. It also has no effect on a null return: both toString() and trim() would throw on null, so the code fails the same way either way. Any null guard would be a separate change.

I am making the same cleanup in UserProfileFragment, HomeFragment and OwnerPortalFragment so the pattern stays consistent. No new test is needed. Existing profile-update behaviour, including the trimmed email and gender values that get sent, should stay exactly as it is.